The technician screen is out of step with the current technician model. Its detail view still expects the older record type, and the nearest-items pinning returns a shared constant from elsewhere when nothing is requested. The screen should use its own types and never hand callers a shared mutable list.

Right now the detail branch reads `technicianDetail.record` into a `TechnicianRecord`. The detail now probably carries a `Technician`, so the local's type has to follow. Only `name` is read from it here. The other fields used later in that group still need a look to confirm `Technician` exposes them.

The pinning helper has an early exit: when `count == 0` and `ids` is empty, it returns `Defaults2.EMPTY_OPTIONS`. Every other path builds a fresh index list, and that list is a growable type with a public `content` array and `add`. Handing out one shared instance invites a caller to mutate state that every empty result then sees, and it may not even be the same type as the non-empty result.

I could keep a single static empty instance of the new list type instead. Because it is mutable, that has the same problem, and allocating a small list on a rare path is cheap. So I will return a new list.

The comment above that branch still promises a shared constant, so it has to be reworded. Other uses of `EMPTY_OPTIONS` and `TechnicianRecord` need checking too.

A test should pin down three things. The empty input yields a list of size zero. Two calls return distinct instances. Adding to one result leaves the other unchanged.